The filter screen's method that restores the unfiltered picture before a filter is applied is public, but its name does not match the spelling the rest of the project probably uses when it calls it. Callers elsewhere expect the other spelling, so the pieces do not line up and the project may not build cleanly. The method should be reachable under the name those callers use. Behaviour must not change: every filter button should still start from the unfiltered image, so filters never stack, and the "none" filter should still show the plain source image.

Each filter button handler in this activity's click switch first calls `getOriginalImage()`, then builds a `Filter`, adds one subfilter (colour overlay, contrast, brightness, vignette, tone curve or saturation) and runs `processFilter` on `filterSourceBitmap`. The `Filter1` case is the exception. It sets `filter` to null and points `filteredBitmap` straight at `filterSourceBitmap`, so it reuses the source bitmap itself rather than a processed copy. The reset method puts `originalBitmap` back into `topImage`. Its doc comment says this is what makes each filter start from the unfiltered image instead of stacking on the previous one.

The need is a naming mismatch, not a behaviour change. The method is public, and the project probably refers to it elsewhere as `GetOrizinalImage`. I can't fully explain that spelling, and the capital G breaks the usual Java method convention. Still, the other callers expect it, so this class has to declare the method under that exact name. Otherwise those call sites will not resolve.

The code suggests two other fixes. One is to keep `getOriginalImage` and add a second method that delegates to it. That leaves two public entry points doing the same thing, and the next reader has to work out which one is canonical. The other is to change the outside callers to the conventional spelling. That touches code I'm not editing here, and the spelling they use is probably deliberate within the project. So I'll rename the method once and update every internal call, giving the activity a single name that matches its callers. The body stays exactly as it is.

Inside this file that means changing the declaration and all twenty call sites, `Filter1` through `Filter20`. That includes the two tone-curve cases (`Filter16` and `Filter19`) and `Filter17`, whose call sits after a blank line and is easy to miss. If any old-name call is left behind, compilation fails, which at least makes a miss loud. Beyond this file, I still need to search the project for any remaining `getOriginalImage` references, including in other activities or helpers. I also want to confirm nothing looks the method up by name at runtime. It takes no `View` parameter, so it probably isn't wired through a layout `onClick` attribute, but that deserves a quick check.

On edge cases, the rename must not reorder anything. The reset still has to run before `filter` is reassigned and before `processFilter` runs, or the previous filter's output would show through. `Filter1` keeps assigning `filterSourceBitmap` directly to `filteredBitmap`, so it still returns the untouched source. `Filter11` and `Filter13` use identical overlay parameters, and I'm leaving that alone since it is outside this change's scope. The tone-curve cases pass null for the per-channel curves, and that stays as it is too.

A test should confirm that the project builds with no unresolved references under either spelling. For behaviour, it should tap one filter and then another, and check that the second result equals applying only the second filter to the unfiltered image, not the two combined. It should also check that selecting `Filter1` after any other filter shows the plain source image. It would help to confirm that calling the renamed method from outside the activity restores `originalBitmap` in `topImage`.